The poem error dialog always applies the builder's text color, even when none was set, so a builder that leaves it at 0 gets a transparent label instead of the layout's color. It should behave like the confirm dialog, where an unset color leaves the layout's color in place.

Right now GsTsPoerErrorDialog calls holder.setTextColor on view 1141440662 with textColor unconditionally. The old comment says this differs from the confirm dialog, and a textColor left at 0 is an ARGB value of fully transparent, so that view's text probably disappears whenever the builder never sets a color. I am not sure what view 1141440662 is from its id alone. The smallest fix is to treat 0 as "not set", the same convention the comment attributes to the confirm dialog. I will guard the call with textColor != 0 and leave the layout's color otherwise. One edge case: a caller can no longer ask for truly transparent text, but that convention is already accepted elsewhere.

In the same round, GsTsBaseFrgDialog's onCreateView now dismisses a dialog that was recreated without its builder state (mLayoutResId == 0). New tests cover both the poem error dialog and the poem notice closing after recreate. A test for this change should check that an unset color leaves the layout's text color intact and that a set color is still applied.